When a new or edited task is synced, its note and tags never reach the server. The same happens to an event's tags. After a later log-in, the data comes back from the server without them, so the user loses that information. Sync should send the complete task and event.

Right now pushCreatedTask and pushUpdatedTask hand the HTTask they are given straight to Task.getInstance().postSync and updateSync. That object probably comes from the basic task row, so its note and tags are probably empty. The server stores an empty task, and a fresh download later overwrites local data without the note or tags. I could fill in the note and tags inside the sync query itself. But FullTaskLoader already assembles a complete task by id from the database, so I load it through that for the upload only. I keep passing the original task to TaskContract.updateTaskId, markTaskSync and the repeating branch, so that bookkeeping does not change. EventSync needs the same treatment with FullEventLoader. That loader also has to pick up names from TagDescriptionEventContract, because tags that are still waiting on a server id only live there.

The test should create a task with a note and a tag, plus an event with a tag, and then sync. It should check what was sent: the note description, and the tag under "description". It should also check that the loaders return the note and tags under the server ids. Finally it should re-run DBInitializer to confirm they survive a fresh log-in. Separately, editing a task twice must not duplicate its pending tag names.